Call sites read layout facts through method calls, `config.isHorizontal()` and `config.isSmallHorizontal()`, and colours through `BitmojiColor.X.getColor()`. These are really just properties of the configuration and the colour entry. We want plain property access everywhere they are used, so the Compose code reads idiomatically and stays consistent. Layout and colours must not change.

Today the confirmation composables `rackspaceEnabled`, `rackspaceDisabled` and `ConfirmationView` compute `isHorizontal` and `isSmallHorizontal` by calling methods on `Config` inside `remember { }`. The failure screens, error body and auth toolbar call the same methods inline, along with `getColor()` on `BitmojiColor` entries. These are zero-argument, side-effect-free lookups, so Kotlin properties fit them better. I am turning them into properties, probably with custom getters on `Config` and the enum, and updating every caller in the same pass. Any caller left unconverted will no longer compile, so I have to search the whole project, not just the files I already know about.

I am keeping the `remember { }` wrappers and their comments unchanged. The once-per-composition behaviour they document is existing behaviour, and that is out of scope here. Tests only need to show the screens render the same as before: logo visibility and the image heights and paddings that depend on `isSmallHorizontal`, plus the width fractions that depend on `isHorizontal`.